The about-me profile repository has fallen out of step with the shared app services that other repositories are moving onto. It reads the current user through a different accessor, types the metadata callback as the profile data type rather than the metadata response, and formats the birth date with an older helper. The repository should use the current user, metadata and AppSync date-formatting APIs so that it builds and behaves like its neighbours.

Right now `updateAllowChangeEmail` gets the ISO country code from `loginManager.user`. Other repositories that are being brought into line (`DeviceUpdateRepository`, `ChangeEmailRepository`) are moving to `loginManager.getCurrentUser()`, and this one should too. `requestMetaData` declares its callback as `ResponseCallback<AboutMeData>`, but this is the metadata request, so the type that fits is `MetaDataResponse`. The callback body never reads the response. It calls `updateAllowChangeEmail()` whatever the outcome and then fetches the profile, so correcting the generic changes no behaviour. Only the type has to match what the metadata request probably hands back. The update-user input builds `dateOfBirth` through `AppSyncUtils.formatDate`, and I plan to call the AWS-specific formatter there instead. I still need to check that it gives the same AWSDate string the mutation expects.

I am keeping the logic as it is. `updateAllowChangeEmail` still returns early when there is no current user or no stored country response. It still uses `singleOrNull`, so zero matches or several matches leave the flag null. Tests should cover those four cases and one unique match. A further test should check that the date of birth passed in the update input is formatted correctly.